In WebListViewController, the field holding the host that handles tapped items and pushes web views is named `pa`. That name says nothing about its role, which makes the tap-handling code hard to follow. It should carry a clear, descriptive name, with no change in behavior.

Today both the row-tap handler and tappedButtonAt do the same thing. They look up the item's DataMap for the index path and offer it to `this.pa.handleItem`. If the host declines, they build a WebViewController from the item's "url" and "name" and pass it to `this.pa.pushController`. The comment already calls this object "the host", so the field name should say that too. I'm renaming `pa` to `host` and keeping the control flow exactly as it is. I'm not folding the two duplicated branches into a shared helper here, because that would mix a refactor into what should stay a pure rename.

The field's declaration and any place it is assigned, probably in a constructor or setter elsewhere in this class, need the same rename. Subclasses or other code that reach the field directly also still need a look and likely have to change with it. A rename breaks nothing at runtime, so the useful tests are the existing ones. If the host declines an item, a web view for its url is pushed. If the host accepts it, nothing is pushed. Both should hold for row taps and for button taps.